In the coin double reward dialog, the reward animation can be handed null JSON when the fragment is detached before the raw resource is read. The view is also updated off the main thread. Loading should stop cleanly when there is no content, and the view should only be touched on the main thread.

Right now loadAnimationJson reads R.raw.aa through context?.resources, so content is null once the fragment is detached. The null still goes through the optional replace calls, and setAnimationFromJson on binding?.animationView receives it. The call also runs wherever loadAnimationJson runs, and only playAnimation is wrapped in postToMainThread. The fact that playAnimation is posted suggests this method probably runs off the main thread. If so, the animation view is being mutated from a background thread.

I'll use an elvis return so a missing context ends loading early and no view is touched. The placeholder replacement of 12345678901 and 12345678902 with baseScore and highScore stays in the background, since it is only string work. The setAnimationFromJson call moves into the posted block, just before playAnimation. I prefer this to posting the whole method because reading the file stays off the main thread. A test should check that a detached fragment produces no setAnimationFromJson call, and that the JSON is applied before playback starts.